The grammar results list logs through an unclearly named helper call that the rest of the grammar and history screens are also moving away from. The adapter should use the project's standard debug logging and match the current contract of the shared list adapter base, so it keeps building and rendering rows.

Today GrammarAdapter overrides getItemLayout to return R.layout.item_grammar, and its view holder overrides bind. That bind call logs the item as JSON through p.a.a.a_4.a, sets itemBinding.result and calls executePendingBindings so a recycled row never shows the previous finding. The override names no longer seem to match BaseListAdapter and its ItemBinder, which probably now expect resolveViewType and bind2. GrammarFragment is moving the same way, to initViews3 and initData3 and Timber.d. So I rename both overrides and swap the logger for Timber.d, keeping the same message text.

I don't want to change behaviour. The layout returned, the result assignment and the immediate executePendingBindings all stay. Any other subclass of BaseListAdapter needs the same renames, and I still need to check that a Timber tree is planted so the debug logs appear. A test should check that the module compiles and that binding a recycled holder to a new ResultX shows that item at once.